In the downloaded-wallpapers screen, the flag that records whether the grid is in edit mode is named `isPlay`. The name suggests playback or animation, not the selection mode it controls. That makes the tap handler and the Edit toggle harder to follow, and it invites mistakes when someone later works on the select-all and delete behaviour. The flag should have a name that plainly says the screen is in edit mode. The class comment should match it, and nothing about how the screen behaves should change.

Today `Act_DownLoaded` keeps a private boolean `isPlay`, which starts false. The `R.id.tv_Edit` case flips it. When it is false, that case sets the label to "取消", slides the yellow and blue views up and sets the flag true. When it is true, it sets the label back to "编辑", hides those views, sets the flag false, and clears `isSlect` on each entry in `mSelect`. The item tap handler reads the flag to choose between toggling a tile's `isSlect` and opening the list in `Act_Local_Pic`. So the flag means only "editing". The word "play" fits the show/hide animations it drives, not what it stands for.

I'll rename it to `isEditing`. A plain rename is the least risky fix. I could replace it with a check on the label text or on the views' translation state, but that would tie the logic to UI state, which is worse. An enum is more than a two-state mode needs. The class Javadoc names the flag in parentheses, so I'll update it too; otherwise it would point at a field that no longer exists.

The field is private, so other classes can't use it. Still, I'll search the file for any remaining `isPlay`, for example in back-press handling or the delete path, so that no use is missed. Behaviour must not change: the same labels, the same animation parameters and the same clearing of selection flags. A test, or at least a manual check, should confirm the following. Tapping Edit shows "取消" and taps select tiles. Tapping again shows "编辑" and clears all selections. Taps outside edit mode still open `Act_Local_Pic` at the tapped position.